Changes written through a file handle onto a zip archive entry stay in memory and never reach the archive. For example, creating a new workbook inside a zip leaves no entry behind. Closing a changed handle on an archive entry should write the archive, the same way closing an output stream already does.

Today FileAccess opens a handle on an ArchiveEntry as a plain FileImpl over the entry's buffer. Writes land in that DataBuffer and nothing else happens. ArchiveEntry only persists through save when an output stream closes or when the entry is renamed or deleted. A workbook written through the handle path, such as a CREATE TABLE into a new .xls in a zip folder, therefore never reaches the archive.

I'll have ArchiveEntry hand out the handle itself, as an anonymous FileImpl subclass whose closeFile calls save(ArchiveEntry.this, false) afterwards. That keeps the archive logic inside ArchiveEntry rather than in FileAccess. To skip rewriting the archive after read-only use, I'll check FileImpl's changed flag, which has to become protected. I read it before super.closeFile() in case closing resets it. The test should create a new workbook in the archive, assert the zip now has fresh.xls, and then insert into it successfully.